Code that reads the shared selection and file lists casts every element to FileInfo before touching fields like fileName or checked. The collections should carry FileInfo as their element type, so these casts and the now-unused imports go away and the compiler can catch mistakes.

In the delete callback, the loop over MainActivity.selectedItems casts each element to FileInfo twice: once for the debug log and once to build the "workspace://SpacesStore/" node reference. The rename callback, the item click listeners and the fragments' select-all and selection-mode code do the same with selectedItems, items and rootItem. The cause is probably that these collections are declared with a raw or Object element type. Behaviour does not change. The loops, the JSON array and the strings sent to the server stay the same, and only the casts and the FileInfo import go.

I prefer typing the declarations as FileInfo over adding a cast helper. That way the compiler enforces the element type everywhere, and a wrong element fails at insertion instead of as a ClassCastException deep inside a callback. The declarations of selectedItems, imageItems and the fragment items field still need a look, along with any code that adds to them. The check that matters is that the whole project compiles cleanly. Beyond that, a delete should produce the same JSON body as before.